Our compiled JSP page class for the camera screen resolves each of its tag handler classes (label, checkbox, text field, combo box, button, body, form) by string name at runtime and caches the results in unsynchronized static fields. That is extra code, a missing class only shows up as an Error on the first request, and renaming or moving a tag class is not caught by the compiler. The page already imports these tag types directly. I want the page to refer to its tag classes directly, so the compiler checks them and the lazy-loading machinery goes away.

Right now every helper method that builds a tag passes `_jspGetTag` a conditional expression as its first argument. If a static field such as `wLabelTagClass` is null, it calls `loadClass` with a fully qualified name and stores the result in the field. Otherwise it reuses the cached field. `loadClass` wraps `Class.forName` and turns a `ClassNotFoundException` into `NoClassDefFoundError`. The comment on the fields admits they are not synchronized and that a race only means the same Class gets stored twice. The same pattern repeats for the `WBodyTag` and `LWFormTag` handlers inside the main service method.

The file already imports these classes at the top, at least `LWButtonTag` and `LWFormTag`, and the casts on the `_jspGetTag` results name `WLabelTag`, `WCheckBoxTag`, `WTextFieldTag`, `WComboBoxTag` and `WBodyTag` as types. That means those classes must resolve when this class is compiled and linked. The string-based lookup protects against nothing and only duplicates what a class literal gives for free. A class literal is resolved by the JVM, is effectively constant, and needs no cache and no null check, so the unsynchronized fields and their comment lose their reason to exist.

I could keep the fields and initialize them eagerly in a static initializer, or make them final. That only moves the boilerplate around. Passing `WLabelTag.class` and its siblings straight to `_jspGetTag` is the smallest and clearest form, and it keeps the argument type `Class` that `_jspGetTag` already takes. Nothing else in the call changes: pageContext and the parent tag still pass through as before, including `_jspxWfBody_0` as parent of the form and null as parent of the body tag.

On edge cases: `Class.forName` in `loadClass` used this class's own loader, per its comment. A class literal resolves through the defining loader of this class too, so which classes get found should not change. Failure behaviour shifts a little. A missing tag class still surfaces as `NoClassDefFoundError` (a linkage error), but the JVM raises it at resolution of the literal, not inside our wrapper. The message text may differ, and the wrapper's explicit `getMessage` passthrough goes away. The existing comment says such an Error is only caught by the Throwable branch of `_jspService`, and I expect that to stay true. I also need the `org.welnetra.services.wgui.full` classes to be imported or otherwise resolvable as simple names. The file already compiles with casts to them, so probably nothing new is needed there.

Once every use is replaced, I delete `loadClass` and the seven static fields. I should check that nothing else in the project, such as subclasses or other generated pages in the same package, refers to `Camera.loadClass` or these package-private statics. They are not private, so a quick search is worthwhile. The long page-rendering body, the id constants and the `_jspDecode` offsets stay untouched.

For tests, I want a request that renders the camera page to produce the same output as before. In particular, each helper (label, checkbox, text field, combo box, button) must still receive a tag of the right concrete type with its setters applied, and the form must be nested under the body tag. A simple test that calls `_jspService` with a mocked page context and checks that `_jspGetTag` is asked for exactly these classes would pin the behaviour down.